Several test classes each keep their own private copy of the same helpers. One opens a drawer component and taps a list row, then captures the intent that the tap starts. Another collects the row titles, and a third restarts the stub server. The copies in DocumentViewerTest, ListComponentsTest, DatabaseUpdateServiceTest and SingleEventFragmentActivityTest are drifting apart. The tests should use one shared version from the common test base class, so that later tests can reuse it without copying it again.

DocumentViewerTest has a private tapFirstDocument. It taps "Documents" in the drawer, calls performItemClick on row 0 of the content's ListView, and returns the intent from shadowOf(drawer).getNextStartedActivityForResult(). ListComponentsTest has tapRow, which does the same for any component and position and returns null when nothing is started. The private tapFirstDocument never does that null check. AppTestCase already offers a tapRow(ListView, int) that settles the app, so a second tapRow would be confusing. I am adding a base-class helper under a different name, startedByRow(drawer, component, position), which takes the intent before the app runs it and keeps the null case. DocumentViewerTest calls it with "Documents" and 0. Its ListView import is then unused and can go.

Probably both places rely on the intent reaching the drawer's shadow. That is why QMFragment.launchDetailsActivityForResult is becoming an instance method that starts the intent through the fragment. Whether Robolectric still records a fragment's startActivityForResult on the host activity's shadow needs a check. The document tests should confirm it. The first tap has to yield an intent carrying DOCUMENT_VIEWER_DOC_URL, and the second tap has to open the cached file through ACTION_VIEW. The rest of the cleanup follows the same pattern. titles moves out of DatabaseUpdateServiceTest into the base class, and the server start is split into a startServer method that SingleEventFragmentActivityTest calls in place of its private restartServer. The existing assertions in DocumentViewerTest stay as they are, so they still check that download and reuse behave as before.